The chat presence model and its sibling models use Gson annotations under unclear names, so the mapping between JSON keys and fields is hard to read. They should use Gson's readable annotation names. The JSON key each field and enum constant maps to must not change.

PresenceActivity tags its Type constants ENTER and LEAVE with an annotation imported as com.google.gson.a.c, mapping them to "Enter" and "Leave". Its type and data fields map to "chatroomPresenceActivityType" and "chatroomPresenceActivityData". The annotation works, but the name c says nothing about its job. The same pattern runs through AuthKey, ChatActivity, MessageActivity, Response (its errors field typed as g) and SocketUser (a_2). So I am making one sweep across the models rather than fixing this file alone.

Here I only swap the import and the annotation name. The key strings stay exactly as they are, since any drift would break parsing silently. The enum constants matter most: if one is missed, Gson falls back to the constant name "ENTER" and no longer matches "Enter". The attribute still reads a = "...", and I need to check that it matches the element the annotation declares, or the project will not compile.

A test should deserialize a chat activity whose presence entry has type "Enter" or "Leave", nested through ChatActivityData. It should assert that the enum and the Presence data come through filled in.